Every call that opens the shared ABT preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. Each call site should say that the file is app-private in plain words, and how the file behaves should not change.

In ChangePasswordCallback, after a successful password change, the code opens the preferences file named by StringResourceIds.CACHE_ABT_FILES with mode 0, clears every key and commits synchronously. The same literal 0 is used everywhere this file is opened: the click listener that reads crdId from the cached account, the push token listeners, the token update callback, the activation and credentials callbacks, and the messaging service. The Javadoc in TransportPaymentRequestBuilder even explains it as "mode 0", which shows that the number alone does not carry its meaning.

I am replacing 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour stays exactly the same. Each touched file that lacks an import for android.content.Context needs one, and the "mode 0" wording in that Javadoc should go. I am not pulling this into a shared helper, to keep the change small. No new test is needed beyond checking that everything still compiles and that reads and clears hit the same file.